On the reorder-habits screen, dragging a habit by its handle does not move it. The row does not follow the drag and the list order never changes. Users need to drag habits into a new order so that the order they set is the one that gets stored.

The adapter binds a DragTouchListener to each row's drag handle, so a drag can start. Nothing moves the habit within the adapter's list, though. SwipeCallback is getting an onMove that passes source and target adapter positions to a listener through a DragAdapter interface. ReorderAdapter has to act on that call by taking the habit out of `habits` at fromPosition, inserting it at toPosition, and calling notifyItemMoved so RecyclerView animates the row. I do not write the order to storage on every step of the move. The holder's onItemClear stores every positionId once when the row is dropped, which avoids a write per step of a drag.

The adapter's class declaration probably also needs to implement DragAdapter so the @Override compiles. The holder's clear method is renamed to onItemClear, and it gains onItemSelected. A test should drag one row over several others, then check that `habits` holds the moved item at the target index with the other items still in their relative order, and that the stored positionIds match that order after the drop.